In the payment-query code, the helper classes that work for PayQueryController store it in a field named `wrapped`, and their constructors take a parameter named `q`. HandlerListener likewise names the Handler it receives `wrapped`. These names suggest a decorator or wrapper that isn't really there. That makes the retry and polling logic in the result listener and the poll handler harder to follow than it should be. I'd like these fields and parameters to say what they actually hold, with no change in behaviour: same retries, same delays, same callbacks, same messages.

PayResultListener holds the PayQueryController in a field called `wrapped`, which it gets from a constructor parameter `q`. It reaches through that field for everything it does. On a response with retCode 106 it reads and decrements `retryCount`, logs it, and posts message 2 to `handler` after `retryInterval`. Once retries run out it dismisses the progress dialog and shows a CommonDialog built on `context`. On retCode 0 it removes message 2, sets `finished` and calls `resultListener.onSuccess()`. Other codes go either to `onFailureWithPayUrl` or, after the same cleanup, to `onFailure(-1, …)`. `onError` does the same cleanup and reports through `onFailure(retCode, errMsg)`. PollHandler uses `wrapped` in the same way when it re-queries with `orderId` and `payParams` on message 2. Nothing wraps anything here; the listener and handler are collaborators that read and write the controller's package-visible state. The name just misleads.

I'll rename the field to `controller` in both classes and name the constructor parameter the same, assigning through `this.controller`. I could keep the field and only fix the parameter, or pick something like `query` or `owner`. But `controller` matches the type, and every access then reads naturally, for example `controller.retryCount--`. HandlerListener has the same problem in reverse: its field is already `handler`, but the constructor parameter is `wrapped`. I'll rename the parameter to `handler` and assign with `this.handler`, so all three classes follow one convention.

This is a pure rename, so the main risk is a missed reference. The field is package-private and final, so any other class in the package that reads `.wrapped` on these objects would stop compiling. I still need to check the rest of the package for such uses and fix them alongside. Since the compiler catches every miss, I don't expect any silent behaviour change. I'll keep the numeric retCodes, the message id 2, the dialog text and the fallback error strings exactly as they are.

No new test is strictly needed, but an existing or cheap test of PayResultListener should still pass unchanged. With a 106 response and a positive retry count, it should check that the count drops by one and message 2 is scheduled. With a 0 response, it should check that message 2 is removed, `finished` is set, and onSuccess fires. With an error JSON, it should check that onFailure receives the parsed code and message. PollHandler should still call `query` with the controller's order id and params.